The past-journeys view model exposes two LiveData flags whose names say the opposite of what they carry. One called "refreshing" actually means more tickets remain to load. One called "loadingMore" actually means any load is in progress. This misleads anyone wiring up the UI. The flags should be named for what they mean, with no change in behaviour.

In PastJourneyViewModel, refreshingLiveData is set to true unless every ticket is displayed and no page is waiting for a retry. The fragment feeds it to updateFooterButton, so it is really a "has more" signal. loadingMoreLiveData is posted true when countJourneys returns zero. It is cleared after every load attempt, whether it succeeds or fails. The fragment feeds it to updateRefreshing, which drives the swipe spinner. So it is a general "loading" signal, not one tied to paging. The names have drifted from the values, and the observer wiring reads backwards.

I rename the pairs to hasMore and loading in the view model, including the reset path. I update the fragment's two observers and the swipe-refresh comment that names the old observer. The values and the observer targets stay exactly as they are. Other observers of the old names probably exist in tests or in other fragments, so I still need to search the project for them. A test should check that hasMore turns false only once all tickets are shown and no pages are pending. It should also check that loading goes back to false after a failed load.